DateTime values before 15 October 1582 format and parse wrongly. For example, the default DateTime (year 1) or a 1500-01-01 value does not print or round-trip as its own date, because the text passes through the Julian calendar. Formatting and parsing should use the same proleptic Gregorian calendar as the ticks.

DateTime counts ticks as proleptic Gregorian days from year 1. Both formatResolved and parse get a DateFormat from DateTimeFormatInfo, set its time zone to UTC, and keep its calendar as is. That format's calendar is probably a java.util.GregorianCalendar, which switches to Julian rules before 1582. So an early wall-clock Date comes out as a shifted Julian date, and parsing "1500-01-01" gives a Date that does not map back to the ticks of new DateTime(1500, 1, 1).

I will fold the UTC setup into one private helper that both paths call. When the format's calendar is a GregorianCalendar, the helper moves its Gregorian change to new Date(Long.MIN_VALUE), so the calendar is pure Gregorian. Other calendar types are left alone. A shared helper keeps format and parse from drifting apart again. The tests should pin "0001-01-01 00:00:00" for new DateTime(), "1500-01-01" for DateTime(1500, 1, 1), and that parse of "1500-01-01" equals that value.